The model classes for pronouns, prepositions, nouns and ideograms all keep static registries whose names say nothing about what they hold. There is a "seek2" map from value to id, instance lists named "signInstances" or "nameInstances" even when they hold pronouns or prepositions, and lookup locals like "itemTwo" and "prepo". Anyone reading Pronoun has to trace each use to learn what these are. I want the names to say what each thing holds, consistently across these classes. Behaviour must not change: lookups, the accumulated-id format and clearing should all work exactly as they do now.

In Pronoun today there are two static maps. `seek` maps id to Pronoun, and `seek2` maps a value to an id string. Because setValue appends ";" plus the id when the value is already a key, the id string can hold several ids. The instance Vector is called `signInstances`, a name shared with Preposition even though neither class holds signs. isFoundByTransliteration walks the keys of `seek2` into a local `prepo`, which is clearly copied from the preposition version. It builds the result in `itemTwo` and wraps it in brackets when it contains ";". Nothing in these names tells a reader what the data is. That is the whole problem: it is a readability issue, not a bug.

I'm renaming `seek2` to `seekByValue` because it is keyed by value. `signInstances` becomes `pronounInstances`, and the loop variable and accumulator become `transliteration` and `ids`. `seek` stays as it is, and so does its public accessor getSeek, so callers are unaffected. The other maps are private statics, so the rename stays inside each class. The same renames go into Preposition, Noun and Ideogram so the classes read alike. Their doc comments that mention `seek2` need updating too. A few stray unclear locals elsewhere, such as `prenomSigns` in PhoneticComplement and a `String[] Set` in GrammarManager, get plain names while I'm at it. I'm deliberately not merging the near-identical isFoundByTransliteration bodies into a shared helper. That would be a structural change, and this one should stay a pure rename.

I must not touch the logic. The appending in Pronoun.setValue, the comment warning that calling it twice records the id twice, the ";" join and the "[...]" wrapping all stay as they are. I still need to check with a project-wide search that nothing else names these fields, whether by reflection or by serialized field names. Since they are static they shouldn't be part of Serializable state, but that is worth confirming. A test should pin down the current behaviour. With two pronouns sharing a value, the lookup should return the bracketed "[a;b]" form. A single id should come back unwrapped. Null or empty keys should return "". After clear(), lookups should return "".